The stop screen and related screens check the platform version against bare numbers such as 21 and 22. A reader has to know which Android releases those numbers mean, and lint flags them. The stop screen also has a hard-coded 500 ms colour-fade duration that is not tied to the reveal timing it belongs with. It also builds a list of views on video clicks that nothing ever uses. The code should read clearly and consistently with the rest of the app, with the same behaviour on every API level, so later version-gating work is easier to review.

Every version gate in the stop activity is written as a comparison of `Build.VERSION.SDK_INT` against a literal. Most use `>= 21`. The one in `onBackPressed` uses `>= 22`. These gates protect `createCircularReveal`, shared-element transition names, toolbar title handling, and `finishAfterTransition`. The same literals appear in the stop media fragment, the home list adapter, the scratch and photo list adapters, the about activity, and the image gallery pager adapter. Nothing is broken. The problem is legibility. A bare 21 next to a comment that says "API 21+" forces the reader to cross-check, and a 22 among many 21s looks like a typo unless you know it is deliberate.

The fix I want is purely mechanical. Every `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP` and every `>= 22` becomes `>= Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants equal 21 and 22, so every branch takes the same path on every device. I am deliberately not collapsing the 22 checks into 21. The back-press path, the home-list about navigation, and the gallery's postponed-enter receiver all gate on 22 together, so that difference appears intended. Changing it would change behaviour, which this work should not do. I also leave the `isAttachedToWindow()` guards next to the version checks alone. They are still needed, because the circular reveal throws on a detached view.

There are two smaller cleanups in the stop activity. `onClickVideoItem` allocates a `videoViews` ArrayList and never reads it. It probably dates from an idea of passing shared elements to the video screen. Removing it has no effect, because `navigateToVideoActivity` is called with only the activity, the video and the circuit id. The colour animation in the reveal path calls `setDuration(500)`. I would rather it use `REVEAL_ANIMATION_DURATION`, so the fade fallback and the reveal stay in step if someone retunes the timing. Before doing that I need to confirm the constant exists in this class and what its value is. If it is not 500, the fade's timing changes. I have to decide whether that is acceptable, or define the constant as 500 so the behaviour is preserved.

The other files get the same treatment, and a couple of adjacent tidy-ups belong there too. The home list adapter's debug switch uses raw view-type numbers 0, 1, 3, 4, 5 and 6. Those should become its `TYPE_*` names. I need to check that each name really maps to the number it replaces, or the labels will shift. Some local names there are misleading and are worth renaming while I am in that code. `ID` is really a transition name. `addEmptyFooter` actually controls an empty item. `aboutItemPosition` is really the about header's position. Only the identifiers change; the arithmetic stays as it is.

Edge cases are minimal, because the integer values are identical. The only thing to watch is that I do not accidentally swap a 21 for `LOLLIPOP_MR1` or a 22 for `LOLLIPOP`. That would silently move the back-press animation or the gallery's postponed transition onto a different set of devices. I will grep afterwards for any remaining `SDK_INT >=` followed by a digit in the files still to be edited.

For verification, a unit test cannot meaningfully observe `Build.VERSION_CODES` substitutions. The useful checks are these. Lint should no longer report the literal-version warnings. On a 21 device, the back press should still finish without the slide-down animation, while on 22 and up it should still slide down. The fade fallback should keep its duration. If I write a test, it should pin the fade animator's duration and the view-type labels in the home adapter, since those are the only places where a value could actually drift.